The transactions screen does not build against the current view interface, the base fragment and the date-picker and popup libraries. It uses member names that do not match them, and tapping a date field does not change the range. The screen should compile again. It should implement TransactionsView under that interface's method names and use the base fragment's empty-state view. Picking a "from" or "to" date should update the range and reload the list. The filter popup and date picker should keep their current look and behaviour: sizing, offset, transparent background, colours, and each date bounded by the other.

Today TransactionsFragment overrides showFromDate, showToDate and setFilterItemPosition. It calls a bare setItems for the list and talks to an errorView with setActionLabel, setEmptyState and retryCallback. It drives the date picker and the ListPopupWindow through short, unclear names: f, k, m, l, v, w, h, n, i on the picker, and u, k, r, u(), j, i, p and c on the popup. None of these line up with the members the rest of the project now exposes. The view interface expects setFromDate, setToDate and setFilterItemPos. The base fragment holds an emptyState with setActionText, showStateWithAction and retryListener, and PaymentMethodsFragment is moving to that same field. The list goes through the adapter. So the fix is mostly renaming to the real API, while keeping every value and every call order the same.

For the picker, I map each call to its named counterpart. Construction becomes newInstance with the same year, zero-based month and day. The bare k() becomes vibrate(false). The "to" field gets setMinDate(fromDate) and the "from" field gets setMaxDate(toDate), so the two dates stay in order. The dark-header test stays exactly as it is and now feeds setThemeDark. After that come setAccentColor, setOkColor with the light header colour, and setCancelColor. The dialog is shown through the host's getSupportFragmentManager. The field w was set to true, and I see no named setter that clearly matches it, so I drop it. The picker probably falls back to its default there, and I want to check that nothing visible depends on it.

The popup setup maps the same way. The anchor is the filter icon. The width is 200 dp and the horizontal offset is 20 dp, both through Logger2.dpToPx. The animation style stays the same, modal is turned on, the background stays transparent, and the adapter is set with setAdapter. In onActionClicked the order dismiss then show has to stay, so a popup that is already open starts again. I fix the comment that still says "c". The reset-filter layout ID comes from app.resources3.ViewIds now, not commonres.

The picker callback is the missing piece. FilterCallbacks is built with kind 1 and the isTo flag, but it does not yet handle a picked date. I make it implement OnDateSetListener. For kind 1 it builds a DateTime at midnight and adds one to the month, to undo the picker's zero-based month. When the flag marks the "to" field, it calls presenter.setToDate with the last millisecond of that day; otherwise it calls setFromDate with the start of that day. Then it calls loadTransactions(false). I keep this in the shared callbacks class and not in a lambda, because that class is already how this code passes typed callbacks around by kind.

Edge cases I keep as they are. An empty result still never reaches adapter.setItems, so the earlier rows stay set and applyTypeFilter shows the empty state. Filter position "0" still shows the full list and hides the reset button. A saved position below 1 still leaves the current index alone. The second retryListener assignment still replaces the first, as the comment says.

Other files need to agree with this: TransactionsView's method names, the base fragment's emptyState, and the presenter's setFromDate, setToDate and loadTransactions signatures, which I should confirm. A test should check these things. Picking a "from" date yields the start of that day. Picking a "to" date yields the end of that day, one millisecond before the next midnight. Both trigger a reload. The picker's min and max follow the opposite field. Selecting "All" restores the full list.